Every dialog built on our base dialog can always be closed with the back key. Callers can already stop taps outside the dialog from closing it, but they cannot stop the back key. Some dialogs, such as ones that require an input or a choice, need to stay open until a button is pressed. The builder should let callers turn back-key closing off, with the current behaviour kept as the default.

Today the BaseDialog constructor creates the Dialog and then calls setCancelable(true, builder.outsideCancelable). The first argument is hard-coded, so the back key always closes the dialog. Only the outside-touch half can be configured, through the outsideCancelable field on BaseBuilder. Newer dialogs like SingleInputDialog and STResultRecordDialog route their positive and negative buttons through a DialogCallback, and they probably want the callback to decide when to close. A back press skips that callback completely.

I'll mirror the existing pattern. BaseBuilder gets a cancelable field that defaults to true, plus a generic setCancelable(boolean) that returns self so chaining works on subclass builders. The constructor then passes builder.cancelable through instead of the literal. Defaulting to true keeps every existing caller unchanged. The setCancelable(boolean, boolean) helper that the constructor calls still needs a look, to see how it combines the two flags when cancelable is false and outsideCancelable is true. A test should pin down that the default still closes on back, and that a builder with setCancelable(false) ignores back while the buttons still work.